On the favorite groups screen, the row actions do the wrong thing. Tapping a group opens the delete flow instead of opening the group. The delete action opens the edit flow. The move action selects the group. Separately, a single failed request can make the error message appear again, for example after the screen is recreated or rotated, because the error is not consumed once it is shown. Each action should trigger its own flow, and each error should be reported once. This matters because a plain tap currently leads users toward deleting their group.

In FavoriteGroupViewModel the three FavoriteGroupListener callbacks post to the wrong events. onGroupDelete posts editGroupEvent, onGroupSelect posts deleteGroupEvent, and onGroupMove posts selectGroupEvent. The item binding now calls onGroupSelect when the row is tapped, so with the current mapping a tap opens deletion. The fix is to make each callback post its own event: delete to deleteGroupEvent, select to selectGroupEvent, and move to editGroupEvent. I keep move tied to the edit event, since that is the only event left over. I'll probably check that the fragment's observer of editGroupEvent really handles reordering or editing.

errorEvent is a MutableLiveData<Unit>, unlike closeEvent, createdEvent and the other events, which all wrap their payload in SingleUseHolder. A LiveData keeps its last value, so any new observer, such as one attached after a configuration change, gets the old Unit and shows the error again. I'll change its type to MutableLiveData<SingleUseHolder<Unit>>. Every postValue(Unit) becomes postValue(SingleUseHolder(Unit)), covering the catch blocks, the else branch and the updateGroupById failure. I could have cleared the value after observing instead, but matching the existing SingleUseHolder pattern keeps all the events consistent.

The type change breaks every observer of errorEvent. They now have to unwrap the holder and act only when it has not been consumed. I still need to find those observers in the fragment or activity and update them, and check whether any test reads errorEvent.value directly. The setBusy(false) calls in the finally blocks and in the else branch stay as they are, so the busy state is unaffected.

Tests should check that onGroupSelect, onGroupDelete and onGroupMove each post to their own event, carrying the same FavoriteGroupDto. They should also make a repository call fail, confirm that errorEvent holds a SingleUseHolder, and confirm it can be consumed only once, so a second read yields nothing.